The tag list test checks pull-to-refresh only by having Bob share one more tag, so the list grows from two rows to three. It never checks that a refresh also drops a row for a tag the user no longer has access to. Stale shared tags left on screen would mislead users. The test should cover unsharing: Bob stops sharing his bag, Ann pulls to refresh, and only her own tag remains. It also has to keep working now that the session helper that created Ann's in-range tag is being reworked.

Right now the test creates Ann's "Keys" through session.tagInRange. That helper puts the tag in range and also gives it a colour and icon. The session helper is being split: ownedTag makes an owner's tag and leaves it out of range until put there, and annsTag adds Ann's colour and picto on top. Other tests, such as the details one, move to annsTag, so this one should too. The refresh part of the test currently adds BIKE, shares it with ANN, and waits for three children with " Bob" on the Bike row. That only proves a refresh can add rows.

I'll drop BIKE and its constant. In its place I'll issue a DELETE on /wistikis/{BAG}/friends/{ANN} with Bob's token, then trigger onRefresh and check that the spinner is running. The wait has to check the adapter's item count as well as getChildCount, both equal to 1. Otherwise a RecyclerView that hasn't laid out yet, or one still showing old views, could pass with the wrong data. The wait also requires the refresh to be finished. The ringing check on keys afterwards stays as it is, so the remaining row must still be Ann's tag. Whether the stub server honours that DELETE route probably still needs a look.